The video list fragment works, but several of its methods are hard to read. They use throwaway copies of fields and views with numbered names, such as actionMode2, Ok2, view2, dialog2, intent2 and bundle2. They box and unbox values by hand. They call list positions "video_id" or "videoId" even though they are adapter indices, not ids. I'd like this cleaned up so the code says what it means, with no change in behaviour: selection, the details dialog, deletion, playback and pausing should all act exactly as they do today.

The fragment handles taps, the contextual action mode, a details dialog, batch delete and playback. In several places it copies a field into a local with a numbered name and works through that copy. The tap handler and onPause copy this.actionMode into actionMode2. The play path copies rootView into currentfocus. Each branch of the details dialog code gets its own numbered button, and the second branch a numbered view, which are then assigned to the shared dialogView and Ok afterwards. None of these copies does anything, and they hide which object is actually in use.

Naming is the bigger problem. In the details loop and the delete loop, the value read from the selected list is an adapter position, and it is used to index this.videos and to call adapter.removeItem. Yet it is called video_id or videoId. In the delete loop the real id comes from getId() on the very next line, so that name is misleading. I want to call it position everywhere. Selected positions are also unboxed with intValue(), the count is wrapped in Integer.valueOf for getString, and the id is wrapped in Long.valueOf. Autoboxing does the same work, so I'll drop the explicit calls.

My plan is to use the fields directly and assign Ok inside each branch. Both branch views can be named view. The lambda parameter that is also named view sits after the if/else, outside those blocks, so there is no clash. The dialog becomes detailsDialog, and it stays effectively final for the click lambda. In playVideo, intent1 and intent2 live in separate branches, so both can simply be intent, and bundle2 becomes bundle. The delete task currently gets execute(new List[]{videoIds}), a hand-built raw array. I'll pass videoIds straight to the varargs execute. This probably causes an unchecked generic-varargs warning, because DeleteVideosTask's parameter type is a List. The call still compiles, and the task receives the same single list.

The one change that is more than cosmetic is reading this.actionMode again after each call instead of keeping a local copy. In the tap handler, toggleSelection, invalidate() and finish() now all go through the field. That is only the same as before if nothing between those calls sets the field to null. toggleSelection only calls adapter.toggleSelection and setTitle, and invalidate() should not end the mode. onDestroyActionMode, which probably clears the field, runs from finish(), and finish() is the last use in both the tap handler and onPause. I still need to check onDestroyActionMode and onPrepareActionMode to confirm that invalidate() never sets the field to null. I'll also keep the early return after finish().

A few edge cases stay as they are. A null view or a view with a different id is still ignored. Deselecting the last item still finishes the action mode. Deletion still walks from the highest position down, so removals do not shift the indices still to be handled. The multi-item total is still summed into a long. menu_play still plays positions.get(0), the lowest selected position. The write-settings fallback still sends the same package data and the same permissionRequestCode. No other file needs to change.

Since this is meant to be a pure refactor, tests should pin down the behaviour that already exists. Toggling items should update the title through the selected_count string with the right count. Deselecting the last item should finish the mode, and pausing while it is active should finish it too. The single-item details dialog should show the fields of the tapped video, and the multi-item dialog should show the count and the formatted total size. Deleting several items should remove the right rows and pass the matching ids, in highest-position-first order, to the background task. Play from the menu should open the lowest selected position.